The SDK's floating windows (the Me button, its menus and the log panel) each decide their own window type through a copy of the same Android-version check. The choice should live in one shared place, so that all overlay windows stay consistent and future changes cannot drift apart.

Every overlay picks its type with the same inline check: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_PHONE otherwise. That check appears in MeMenuView, FloatingMenuView, MeButtonView, twice in METouchService (button and menu params) and twice in ShowLogService. Apps targeting Android 8 or later may only add TYPE_APPLICATION_OVERLAY, so one stale copy would break that window on newer devices. I'll hold the value in a public static final int on AppUtils, which needs a WindowManager import there. I considered a shared factory for the LayoutParams, but the windows differ in size, and in pixel format (TRANSPARENT versus TRANSLUCENT), so only the type is truly common.

Because the field is a static evaluated when the class loads, it reads the device's SDK_INT at runtime and is not a compile-time constant. Call sites whose only use of Build was this check can drop the android.os.Build import. ShowLogService may still use Build elsewhere, so that import needs a look before removal. A test should confirm the field equals TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below.